The "mine" page loader cannot drive the favourites page. It expects to find the loaded page, the status line, the focused shelf row and whether focus is in the shelves under its own names. It also needs the latest load's number, a way to change the selected row and a way to load the page again. It keeps a count of failed loads and a pending retry on the page. The favourites page offers none of this today, so the loader does not work against it.

FavoritesScreen already holds all the state the loader needs, just under other names. pageState is the loaded page, message is the status line, tileIndex is the focused row and inShelf says whether focus is in the shelves. loadCounter numbers each load, and currentState, currentSection, currentShelves, isInShelf, setTileIndex and load do the rest. I could rename these fields or rewrite the loader to use them. Both would touch every existing caller. I would rather add final aliases that point at the same state objects, assigned in the constructor after the originals exist, plus thin methods that delegate. Because each alias is the same object, a write through either name is seen through both. I add a mutable retryCount and a retryJob so the loader can compute a retry delay and cancel a pending retry. Resetting retryCount after a success is the loader's job.

The page the loader builds is a Section, which now extends HomeState in app.epg2. So this file drops its import of app.home3.HomeState, and loadedContent's HomeState probably resolves to that new type. I still need to check that currentState's return type fits the new type. Section and Shelf2 also gain name, shelves, tiles and isReminders, which the loader reads. A test should pin down four things. Selecting a row through the alias must change tileIndex. The active request must follow loadCounter across loads. Reload must start a fresh load. The loaded content must come back as the Section the loader built.